Login and registration send the device identifier with a stray single quote in front of its value, so the server gets a device value that is not what the app meant to send. Both requests should send the device identifier exactly as encoded, like the other parameters.

The login and registration methods in DatUsuario build their query strings the same way. Nombre, Clave and Correo are each written as the key, an equals sign, then the result of mBase64. Dispositivo alone has a single quote after the equals sign. That quote goes to ws_login.php and ws_registro.php as the first character of the parameter value, ahead of the Base64 text. A server that decodes it as Base64 or compares it to a stored device would probably fail or store the wrong value. The fix is to drop the quote in both places so Dispositivo matches the other parameters.

This is a typo, not a quoting scheme. No other parameter is quoted and there is no closing quote. The server scripts still need a look, in case any of them strips a leading quote. Any device values already stored with the quote may also need attention. A test should build the login and registration query strings and check that Dispositivo equals mBase64 of the device with nothing before it.